The game screen is hard to read and risky to tune. Game rules such as question count, seconds per question, the survival cap, score per answer, time bonus, delays between questions and server status strings appear as bare literals in several places. If one is changed, the others can drift out of sync. Several names also mislead: a loop copy called `temp`, a seconds value called `millis`, and a fallback flag whose name hides what it guards. I want these rules to come from one shared place and the names to say what they mean, with gameplay, scoring and timing left exactly as they are.

Right now the activity hard-codes its rules inline. `setQuestionCount(10)` is used for normal games. `startTimer(15)` appears in three places, including the time-bonus restart. The survival end check is `>= 100`. The next-question delays are 3000 ms for multiplayer and 2500 ms for single player. The response handling compares against the literal strings "SUCCESS" and "ERROR". The scoring code has 10, 5 and 15 spread through `getQuestionScore`, the progress-wheel mapping and the timer clamp. The 15 in the timer clamp has to match the 15 passed to `startTimer`, and nothing enforces that.

I'll use the project's shared constants holder for all of these: `QUESTION_COUNT`, `TIME_PER_QUESTION`, `MAX_SURVIVAL_QUESTIONS`, `SWITCH_QUESTION_DELAY_MULTI` and `_SINGLE`, `STATUS_SUCCESS` and `STATUS_ERROR`, `SCORE_PER_QUESTION`, and `MAX_TIME_BONUS`. I still need to check that each one holds exactly the literal it replaces, because this is meant to be a pure refactor. Putting them in a shared class rather than in private fields of the activity probably lets other screens that show scores or timers use the same values later.

Scoring needs the most care. `getQuestionScore` computes `(15 - (15 - timeLeft)) - 10`, which is just `timeLeft - 10`, so I'll write it that way. The existing comment already says the expression reduces to that. In that formula the 10 is the base score. At 13 seconds the bonus is 3 and the total is 13. At 8 seconds the result is negative and collapses to 10. At 15 seconds it gives 5 and the total is 15. The cap branch becomes base plus max bonus, which stays 15 with today's values. This equivalence holds only while the time per question equals base score plus max bonus, so I'll keep the worked examples in the comment. The wheel mapping `0.5f + (0.5f * (questionScore - 10)) / 5f` still divides as floats, because the numerator is a float even if `MAX_TIME_BONUS` is an int. So 13 points still maps to 0.8.

The renames carry intent. `temp` becomes `finalK`, because it is the captured loop index. `array1` and `array2` become `oldQuestions` and `newQuestions` in the survival append. The countdown's `temp` and the timer's `millis` both become `secondsLeft`, since both are rounded-up seconds and not milliseconds. `score` and `score2` become `fromScore` and `toScore`. `mLoadQuestionsCalled` becomes `mTextOnlyFallbackStarted`, because it records that the image-failure fallback to text-only questions has started. Its comment already says that, and it is read in both the bitmap callback and the error path. I'll also inline the one-use `questionScoreStr`.

Some edge cases must not move. The clamp still applies at `>=` the per-question time, so the extra leading tick never shows 16. The pulse threshold of 5 seconds stays a literal, because it is a UI choice and not a scoring rule. The survival check stays `>=` against the cap. A null server result still becomes the error status. The score animation's multiplayer/single-player start delays of 1000/750 and durations of 750/500 stay as they are. All references to the renamed flag must change together. If one is missed, the build breaks, which is easy to catch, but a wrong constant value would not be caught that way.

Tests should pin `getQuestionScore` at 15, 13, 10, 8 and 0 seconds left, and with the time bonus already used (a flat 10). They should also check the wheel progress at 13 points and the timer label clamp at the top tick. A multiplayer and a single-player round should still wait 3 s and 2.5 s between questions, and a survival game should still end at 100 questions.